The method names on the health-data Retrofit interface don't match the names the rest of the app uses for these calls. Examples are getMyHealthData, listHealthData, addHealthData, syncBloodPressure and addManualBloodGlucose. The My Data and vital-reading code has to translate between two vocabularies, and that makes the calls hard to find.

Please rename the endpoints to the names callers expect: getMyData, getMyDataDetail, getHealthData, getMyDataAvailableDates, getBloodGlucose, getBGMTargetRange, postHealthData, postBloodPressure, postBloodGlucose, createVitalReading, createMyDataItem, updateVitalReading, updateMyDataItem and saveBGMTargetRange.

URLs, HTTP verbs, parameters, bodies and return types must stay exactly as they are.

Today the health interface is a plain Retrofit declaration. Every method carries a GET, POST or PUT annotation on a path under "v1/health-data/". It takes @Path, @Query or @Body parameters and returns an RxJava Observable. Only the annotations and parameter types drive the request. So the Java method names are purely for callers, and that is where the friction is. Names such as getDailyHealthData, getHealthAvailableDates, addManualHealthData and updateBloodGlucose describe the endpoints in one vocabulary. The My Data and vital-reading code probably thinks in terms of "my data items" and "vital readings". The other service interfaces moving alongside this one get the same treatment: habit, human performance and activity calls are renamed to caller-facing names. So this is part of one naming pass across the service layer.

I'm renaming in place rather than adding aliases. A second set of Java 8 default methods that forward to the old names would leave two names per endpoint. That defeats the point and invites callers to keep using the old ones. Renaming keeps exactly one method per route. Every annotation string, path placeholder, query key, body type and return type stays character-for-character identical, so the requests on the wire do not change.

The doc comments need care because several refer to sibling methods by name. The note on the blood-pressure POST says it shares a URL with addHealthData. The note on the manual blood-glucose POST points at addManualHealthData. The note on the blood-glucose PUT points at updateHealthData. These become postHealthData, createMyDataItem and updateMyDataItem, otherwise the comments name methods that no longer exist. The comment about fixed routes like bgm-data sitting beside {type} stays as it is, since routing doesn't change.

Casing is inconsistent after the rename. getBGMTargetRange and saveBGMTargetRange use upper-case BGM. getBgmAvailableDates keeps its current name, because nothing asks for it to change. I'm leaving that mismatch alone rather than guessing at a name callers don't use.

Every call site of these fourteen methods has to follow: presenters, repositories, interactors, and any mocks or fakes of the interface in tests. I still need to go through the project for each old name. One thing to watch is that getHealthData becomes a name on the {type} list endpoint. If anything already refers to a getHealthData elsewhere, such as a repository wrapper, it needs a look so the two aren't confused. The same goes for the other interfaces in this pass; their callers need updating too.

For tests, compiling the whole project is the first guard against a missed call site. Beyond that, a test should build the interface against a mock HTTP server, invoke each renamed method, and assert the recorded request. It should check the method and the path, including the {type} and {id} substitution. It should check the query keys dataSourceIdentifier, date, startDate, endDate and groupBy. That pins down that the rename changed names only and no route or parameter drifted, especially on the pairs that share a URL and differ only in body type.